The applied-list fragment for KCB (STAR Market) applications drives its pull-to-refresh layouts through single-letter calls whose meaning is unclear. It also fetches its summary and paged list through basic-API method names that no longer match the API's naming. Reading or changing the refresh and paging logic means guessing what each call does. The fragment should read clearly, with descriptive refresh-layout calls and the basic API's current request names. Behaviour must stay the same: the same initial load, load-more rules, page size and status filter.

In `onViewCreated` the fragment calls `h()` on `refreshLayout` to start the first load. `setupViews` calls `r(false)` to turn off load-more on that outer layout. `finishRefreshing` calls `l()` on the outer layout, then `k()` and `r(isLoadMoreEnabled)` on `scrollTable`'s inner smart refresh layout. The summary request goes through `getKcbAppliedSummary`. The paged request goes through `getKcbAppliedList` with `selectedStatusCode`, `page` and a page size of 60.

The single letters are hard to follow. `r` takes a boolean, which hides whether it toggles refresh or load-more, and the margin fragment shows `s(false)` standing next to it for the refresh toggle. I am replacing each call with its descriptive equivalent: `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The same mapping is being applied in the ETF rank, top-list, margin and company-report fragments, so this file should match them rather than use a local wrapper or alias. On the API side I am calling `getKcbStatus` and `getKcbDeclareList` instead of the old names. I still need to check that these exist on the basic API with the same parameters and the same `ResponseListener` types, because the fragment passes the same arguments and listeners unchanged.

The mapping has to be exact. `r` becomes `setEnableLoadMore`, not `setEnableRefresh`. `l()` must map to the no-argument `finishRefresh`. The rest of `finishRefreshing` stays as it is, including the check that stops the header collapsing when load-more is off and `beanList.size` is under 60.

A test should pin down that opening the fragment triggers one automatic refresh. It should check that the outer layout never offers load-more. After `finishRefreshing(flag)`, both layouts should have stopped animating and the inner layout's load-more state should equal `flag`. It should also check that the list request still carries the selected status, the page and 60.